The area picker misbehaves in a few ways. The operator cache is sized by the number of provinces rather than by how many cities a province can have, so picking a high-numbered city can index past the end. When the user changes city while an operator lookup is still running, the finished lookup can store its results under the wrong city and overwrite the current "no operators" state and selected operator. The area JSON asset is also never closed after reading. Operators should always belong to the city they were fetched for, and the asset should be released.

Right now mOperatorsArray and mOperatorsArrayCode are allocated as [mProvinceArray.length][mCityArray.length][50]. mCityArray is a String[][] indexed by province, so its length is the number of provinces, not the number of cities in any province. Any province with more cities than there are provinces can push a city index past the second dimension and throw. The right bound is the longest row of mCityArray. I'll compute that with a small static helper that walks the rows, and use it for both arrays. It can be static because it uses only its argument, though it runs inside field initializers, before the constructor body.

The bigger problem is in OperatorTask.doInBackground. The task is built with its own mProvenceId and mCityId, but when it stores results it writes to mOperatorsArray[mProvenceId][cityId]. That cityId is the activity's live selection, not the task's. If the user picks a different city while the request is running, the results go into the wrong slot. On top of that, the worker thread sets the activity fields noOperators and operatorId directly, so a stale lookup can undo the state for whatever is on screen now. It also writes to UI-related fields from outside the main thread.

My fix keeps every write in the background tied to the task itself. The cache writes use mCityId. Whether operators were found goes into a task-local flag, mNoOperators, which starts as true so that an exception or an empty map counts as "no operators". The cache slot is still written from the worker, but only the slot belonging to this task's own province and city. That slot is addressed by its own indices, so it can't collide with another selection. Then, in onPostExecute on the main thread, I copy the flag into noOperators only when the task's province and city still match the current provinceId and cityId. A stale task leaves the current state alone. I'd considered cancelling the old task when the selection changes. Matching in onPostExecute is simpler, and it still lets a late result fill the cache for its own city.

operatorId needs care. It used to be forced to 0 on every completed fetch, in the worker. I'll move the reset into onPostExecute's no-operators branch, where the label is set to "not selected". In the success branch I don't reset it, so the index-restoring logic already in that branch decides what to keep. That logic probably expected the value to be zeroed beforehand, so I still need to check that it bounds-checks operatorId against the new array's length and doesn't assume 0.

The asset read in the area-loading method opens an InputStream and never closes it. I'll move the declaration out of the try and close the stream in a finally block, with its own catch so a failing close doesn't hide the parse step that follows. The available()-plus-single-read approach stays as it is.

A test should check three things. First, the cache arrays can hold the largest city index of the biggest province. Second, a task started for one city and finished after the selection moved writes only its own slot and leaves noOperators and the displayed operator untouched. Third, a matching task with an empty or failed result sets noOperators, resets operatorId to 0 and shows the "not selected" text.